The game-over tests check the end-of-game alert text and the win/loss stats, but not whether the win or lose sound actually plays. Only the sound-switch test inspects the sound engine's pool. I want the game-over path to also confirm that the matching effect was played, without each test repeating the reflection needed to reach the pool.

Right now the only way a test reaches the cocos2d SoundEngine's private soundPool field is inline reflection inside TableTest's sound-switch test. It calls getDeclaredField("soundPool"), setAccessible, and reads the field from SoundEngine.sharedEngine(). GameTest needs the same pool so it can assert that R.raw.win or R.raw.lose was played once the OverAlert appears. Copying the reflection there would leave two places that have to change if the field name ever changes.

The Table helper is already shared by both tests, so I'll put a static soundPool() on it that declares ReflectiveOperationException. Both callers already throw Exception, so that is no burden for them. TableTest then drops its local reflection and the Field and SoundEngine imports. GameTest adds the shadowOf and R imports and checks wasResourcePlayed with won choosing between win and lose. It is a static method because the pool belongs to the shared engine and not to any one table. It relies on the engine having been set up, which happens once a Table has been built.